The update page's button is named checkButton in the code, but it does not check for updates. It downloads the version a check has found, and it is enabled only when a downloadable update exists. Its own doc comment already says so. The misleading name makes the panel, the thread that re-enables it, and the tests that click it harder to read. Someone could wrongly assume that clicking it starts a check. The field should carry a name that matches what it does, and the comments and tests that refer to it should agree. Behaviour must stay unchanged.

Today UpdateProgressPanel declares a JButton field checkButton, documented as "Downloads the version found; enabled by the check only when there is one." The panel disables it in beginCheck, in buildComponents and in actionPerformed. actionPerformed is the handler that starts the download, so the button's only action is downloading. DownloadThread runs the update check and calls Dialogs.setEnabled on the button with the result. Its comments say the "check button" is re-enabled only when an update was found and "download" is false. The name describes the step that gates the button, not the button's action. I'm renaming it downloadButton, since that is how the doc comment already describes it.

This is a pure rename. The labels set in applyLabels with ids 621 and 620 stay as they are, and so do the enable and disable logic and the layout position. The field is package-private, so the uses to update are probably only in the same package. The known ones are UpdateProgressPanel itself, DownloadThread's setEnabled call and its two comments, and UpdatePageTest. I'll still grep for other references before finishing. I'm also tidying OptionPanel in the same pass, where names are similarly misleading. onClose is really the hook for extra controls that runs first in init, so it becomes createExtraControls. iconLabel holds the title text and becomes titleLabel. The JCheckBox called intervalLabel is the start-time switch and becomes timeCheckBox. The subclasses overriding onClose will need to follow.

The tests must keep asserting the same behaviour under the new name. After a check that finds build 2017/432 the button is enabled. It stays disabled for the same build, for a new major number, and when the server is gone. Clicking it fills the progress bar and writes the update jar. If the server vanishes before the download, the status shows message 617, progress returns to 0 and no jar is left behind.